Tapping the loading view's action button picks its callback from the wrong label, so the button can trigger the wrong action or nothing at all beyond the vibration. The playback-speed picker also fails to open because its listener is cast to a type the call no longer accepts. Both actions should work as users expect.

In ClickDispatcher, the loading-view branch vibrates, then reads loadingView.binding.actionButton.text and compares it with string resources to pick a callback. The label that actually carries the state this comparison is meant to check is probably the one on countView, not actionButton. So reading actionButton means the comparison can fail to match, and only the vibration happens. I'll read countView.text instead and leave the vibration and the string comparisons as they are. The existing comment already notes that a label matching neither string does nothing but vibrate, so that path stays as it is.

The speed branch casts extra to PlayerStateHandler before calling PlayerController.showPlaybackSpeeds. The callers probably pass a plain (Float) -> Unit speed callback now, so the cast would throw at runtime. I'll cast to (Float) -> Unit and drop the unused PlayerStateHandler import. I still need to check that showPlaybackSpeeds takes that lambda type. Tests should confirm that each countView label maps to the right callback, that an unknown label triggers nothing, and that a Float lambda passes through to the speed picker.